The circle-list-in-project screen no longer builds. Its presenter now declares its `postRepository` field as a `BaseCircleRepository`, and its `circleDataSource` field as a `UserInfoLocalSource`. The members injector that fills those fields still wants a `PostRepository` provider for `postRepository`, so the types no longer line up. Dependency injection into the presenter fails, and the screen's module cannot compile.

The injector should accept and assign providers that match what the presenter now declares. Nothing else about how the presenter is injected should change. This matters because the screen cannot be built or opened until the two agree.

The injector for `CircleListInProjectPresenter` holds one provider per injected field. Each is passed in through the constructor and through the static `create` method, and each field has its own static `inject…` method that assigns the field from its provider. Most of its types already match the presenter; `circleDataSource` is already typed as `Provider<UserInfoLocalSource>`. The one that no longer matches is `postRepositoryProvider`, typed `Provider<PostRepository>`. `injectPostRepository` likewise takes a `Provider<PostRepository>` and assigns `instance.postRepository` from it. Since the presenter's field is now a `BaseCircleRepository`, that assignment is a type error.

The root cause is that the presenter moved `postRepository` from `PostRepository` to `BaseCircleRepository` and dropped its `PostRepository` import. The injector has to follow. It should not keep a separate repository type around or force the presenter back.

The smallest consistent fix is to change the provider's type in four places: the field, the constructor parameter, the `create` parameter, and the `injectPostRepository` signature, all to `Provider<BaseCircleRepository>`. The `PostRepository` import then has no use, so I drop it. `BaseCircleRepository` is already imported because `baseCircleRepositoryProvider` uses it.

I considered folding `postRepositoryProvider` into `baseCircleRepositoryProvider`, since both now carry the same type. I'm not doing that. The presenter still declares two distinct fields. The constructor's parameter order and count are what callers rely on. Keeping one provider per field keeps the injector a direct mirror of the presenter.

One edge case needs care. There are now two adjacent constructor parameters of identical type, `baseCircleRepositoryProvider` and `postRepositoryProvider`. The compiler will no longer catch them being swapped. Whoever builds this injector must pass them in the right order. If the binding is unscoped, the two fields may receive different instances. That is probably harmless, but the component wiring should be checked to see which scope `BaseCircleRepository` is bound in. The `assert … != null` checks stay as they are and still guard both parameters.

Beyond this class, whatever constructs the injector must now supply a `BaseCircleRepository` provider in the ninth position. That is the presenter's component for the project circle screen, along with any direct callers of `create` or `injectPostRepository`. They probably passed a `PostRepository` provider before and need a look. I also want to confirm that nothing else still references `PostRepository` for this presenter.

A test should pin down a few things. After injecting a `CircleListInProjectPresenter`, its `postRepository` should hold exactly the object returned by the provider given in the `postRepositoryProvider` slot. Its `baseCircleRepository` should hold the object from the slot before it, which catches an accidental swap. Its `circleDataSource` should be the `UserInfoLocalSource` supplied. Beyond that, the module compiling with the component wired up is itself the main check.